The encoding helpers, and the HTTP and request code around them, use leftover names that make them hard to read: parameters called `mBuf`, keys called `cKey`, a base64 result called `responseString` even when it is not a response, and a per-character value called `nSrcFlag`. The device-id helper is called `getDeviceId2` although there is no other variant. I want these names to say plainly what they hold, so the code is easier to review and maintain. Behaviour, output formats and public signatures (apart from the device-id helper's name) must stay exactly as they are.

`scrambleEncode` base64-encodes its input. It then walks the characters and writes each character's code plus a character from the scramble key, cycling through the key. The values are joined with underscores and wrapped in a leading "x" and a trailing "y". `scrambleDecode` reverses this. It checks for the "x"/"y" wrapper, splits on "_", subtracts the same key characters, rebuilds the string and base64-decodes it. `base64Encode` wraps `Base64.encode` with `Base64.DEFAULT`. None of this logic is wrong. The problem is only naming. `mBuf` reads like a member field but is a parameter. `responseString` holds the base64 text on the encode path, which is not a response. `nSrcFlag` is a character code, not a flag. Decode already calls the same value `code`, so I'll use `code` in encode too, along with `text`, `key` and `encoded`.

I'm doing a pure rename rather than also tidying the structure, for example dropping the redundant reassignment before `return` or switching `StringBuffer` to `StringBuilder`. Mixing behaviour-neutral cleanups with renames makes review harder. A rename-only pass is easy to check line by line against the old code.

The same pass covers neighbouring files. In `HttpUtils`, `mBodyEntity` and `mGzipBytes` become `bodyEntity` and `gzipBytes`, and `obj` becomes `json`. In `HttpClientFactory`, `extrInfo` becomes `extraInfo`. `QueryStringBuilder`, `DeviceInfo.getPhoneInfo` and `OrderRequest` get clearer local names too. The one public-facing change is renaming `DeviceInfo.getDeviceId2` to `getDeviceId`. That means updating its callers in `AuthRequest`, `LogoutRequest` and `OrderRequest`. Any other caller elsewhere in the project still needs a look, or the build breaks.

Since nothing should change at runtime, a test should pin down existing behaviour. `scrambleEncode(null)` returns an empty string. `scrambleDecode(null)` returns null. `scrambleDecode` on input lacking the "x"/"y" wrapper returns an empty string. Decoding an encoded string gives back the original. Ideally the test also compares encoded output for a fixed input before and after the rename, to confirm the key indexing `i % key.length` is untouched.